The app can already see, from its own release feed, that a newer version exists, and it can show what's new after an update. When automatic updates are enabled, though, nothing is verified to happen next. The wanted behaviour is this. With the "Automatisch bijwerken" option under Instellingen → Over SollaVio switched on, the next app start should fetch the newer APK, check it, and hand it to the system package installer for the app's own package. The installer's result should then reach the app together with the new version number. Users who opt in should get updates without doing anything by hand.

Today the tests cover two things: the update check against the release feed and the "what's new" screen after an update. Both steps are driven by the `sollavio.update.url` property that points at a local release server. The automatic path has nothing that pins it down: turning on "Automatisch bijwerken" and then having a download and install actually happen. I'm adding a test that walks through that whole path from the user's side, so the behaviour stays fixed.

The setup reuses the feed layout the other tests probably use. It is a `release` directory holding `release.json` with version_code 2, plus a small `SollaVio.apk` of four bytes. The app needs to believe it is allowed to install packages, so I set `setCanRequestPackageInstalls(true)` on the shadow package manager. Without that, the worker would rightly stop early. I add a saved search as well, "nieuws", probably so the app starts into its normal screen and the settings are reachable. The test opens Instellingen, then Over SollaVio, and taps the toggle. Only after that does it register a `PackageInstaller.SessionCallback` on the main looper, so it records only the sessions the update creates.

Timing is the awkward part. The update runs as scheduled work, not inline. Rather than sleeping and hoping, I wait on the unique work named "nuxa-auto-update" through `r3.q_2.work`, with a 10-second limit. I expect `Result.success()`. That handle's name is unclear to me, but it is the project's way of reaching WorkManager in tests, so I use it as it is. After a short `waitMs(200)`, the main-looper callback has a chance to fire. Then I check that exactly one session was created and that its app package name is `com.sollavio.app`. A count of one also catches a doubled download or a session left over from a retry.

Last, the installer's status has to come back to the app. I look through the broadcast intents recorded on the application and take the one whose component is `AutoUpdateResult`. I assert that its "version" extra is 2, which ties the install back to the feed's version_code. If no such broadcast exists, `result` stays null and the test fails with an NPE. That is acceptable here, but a clearer message might be better. I also need the `assertEquals` import and an updated class comment that mentions job 68.